The home page fragment is named HomeFragment2, which says nothing about its role and is easy to confuse with HomeFragment3. Rename it to a name that says it is the home page, and update every class and test that refers to it so the project still compiles.

HomeFragment2 in app.home is the fragment on pager page 0 that holds the category recycler, the progress bar and the Listener interface. Many classes depend on it by name. The click listeners and CategoryCallback take it in their constructors. ItemAdapter and NativeAdAdapter type their listener as HomeFragment2.Listener. A SearchFragment comment mentions it, and the tests cast to it. The "2" suffix tells a reader nothing. I am choosing HomePageFragment. I am leaving HomeFragment3 alone here, because it is a separate page and renaming it would widen the change.

This is a pure rename, so behaviour must not move. In CategoryPageTest only the import and the local type in openSleep change. CatalogueTest.home() and PlayerTest.home() also need the new type, including the instanceof filter. I'll keep the parameter names in line, for example homePageFragment. I will also check for any remaining string or reflective references, such as a manifest or layout entry, since a stale one would fail only at runtime. The existing Robolectric tests act as the check: opening Sleep through See all should still land on page 2.